Several Robolectric tests that attach photos pick images from the album, including one that is not a picture. Under the default graphics mode the real photo decoding these flows rely on probably does not behave as on a device. The tests should run under native graphics, so that photo handling and the refusal of a non-picture are exercised realistically.

Today the helper in FastAskTest that builds and sends a question adds two photos and then picks a non-picture from the album before sending. FollowUpTest's report form does the same after addPhoto. That puts native-graphics needs into every test that uses these helpers. Image decoding probably only works properly with Robolectric's native graphics, so any test that uses the helper would have to opt in. Turning on native graphics for the whole class would slow every test, including ones that never touch an image. I would rather annotate only the tests that really decode images with @GraphicsMode(GraphicsMode.Mode.NATIVE).

So I drop the non-picture pick from the shared send helper and the follow-up form flow. I move that pick into ninthPhotoIsRefused, which gets the annotation, before its eight addPhoto calls. Then the later count of images is not thrown off by the rejected file. The same annotation goes on the image-handling tests in FollowUpTest, UrgentCallTest and AccountTest. The tests should still show that a non-picture is not added and that the ninth photo is refused.